The meeting list screen misbehaves in several ways. A meeting's date line shows the end time before the start time, and the time-tracking task gets the two times swapped. Opening a meeting document builds the file entry from the wrong note fields. Refreshing the meeting list loads contents for every meeting instead of only the selected one. Short IDs are padded with the wrong character. Sync-status changes may not be fully saved, and old item loaders may not stop when a new load begins. The screen should show and track the selected meeting correctly.

The controller takes meeting times from `meeting.getEnd()` into `startTime` and from `meeting.getStart()` into `endTime`. It passes both to `MeetingTimeAsyncTask`, so that task runs with the range reversed. The detail pane does the same. It reads `end` and `start` from the meeting, then builds the date string with the end first and the start after the separator. `NoteItem.getStart()` and `getEnd()` simply return the two ends of its `DateRange`, so the fault is only in how this controller uses them. I put start into `startTime` and into the first formatted slot, and end into the second. The format string and the separator lookup stay as they are.

When a document is tapped in the contents list, the `FileEntry` gets its id from `note.getDocumentId()` and its name from `note.getDocumentName()`. For a meeting document, the entry should identify the note itself. So I take the id from `getNoteId()` and the name from `getName()`. `setMeetingDocument(true)` and `setEditable(false)` stay unchanged. `FileEntry.setDocumentId` takes an int, so the cast from the long id remains. Very large ids would overflow, but that risk is already present.

In the meeting-list refresh, `loadMeetingContents(meetings.get(i))` sits inside the loop but outside the id check. It therefore runs once per meeting, and the last call decides what the pane shows. I move it into the branch that matches `currentMeeting`, so only the selected meeting loads. If nothing matches, nothing reloads. That seems right, because the previous selection is gone. Whether the pane should be cleared in that case still needs a look.

The base-62 short-ID builder takes its digits from one `StringLookup` entry, but pads with the first character of a different entry. The padding probably does not equal digit zero, so a padded ID could not be decoded back. I don't want the digit set depending on a lookup index, so I add a single alphabet constant. Both the digits and the padding will read from it, and padding becomes the alphabet's first character.

Two smaller issues come from the store and loader APIs. After setting `item.syncState`, the code calls `noteStore.update(item)`. That call probably doesn't persist the whole row, so I switch to `updateNoteFull`. Both places that cancel old `ItemListLoader` instances call `cancel()`. I change them to `cancel2()`, which is probably the call that actually stops a running list load. `groupLoader.cancel()` on the group loader is a different type and stays as is. Before relying on this, I should check that `cancel2` is safe to call on a loader that has already finished, and check what `update` leaves unwritten compared with `updateNoteFull`.

Tests should pin down several things. A meeting with a known start and end must show start before end in the date text, and the time task must be created with start then end. Tapping a meeting document must produce an entry carrying the note's own id and name. Refreshing a list where the current meeting sits in the middle must call `loadMeetingContents` exactly once, for that meeting. Encoding zero and small ids must give strings padded with the alphabet's first character that decode back to the same value. Finally, a sync-state change must survive reloading the note from the store.